Changing an episode's state can fail when the parent serial's data stream emits more than once, even though only its first value matters. Also, when an episode or its serial is not newly finished, the preserved "finished" timestamp is filled from the wrong field, the progress time, so the original finish time gets overwritten. Both should work: state changes succeed, and finish times stay intact.

When the episode has a parent serial, the usecase reads `serialRepository.getBookFlow(uuid)` as a V1 observable and eventually converts it to a single. The comment already admits that `toSingle` errors if the flow emits more than once before completing. A repository book flow probably stays open and re-emits on updates, so the state change can break for reasons unrelated to it. Only the first value is needed, so I limit the stream with `take(1)` right after `toV1Observable()`. That gives exactly one emission followed by completion. The empty-flow case still errors, and I narrow the comment to say only that. Swapping `toSingle` for another operator would be a wider change, and `take(1)` keeps the existing `doOnError` and scheduler chain as it is.

The second problem is in the timestamp branches. For both the episode card and the serial card, the time is set to now only on a transition into FINISHED. Otherwise it falls back to `progressTime`, which is a different field, so an earlier finish time probably gets replaced with progress data. The fallback should be the card's existing `finishedAt`, and the comment should name that field. Tests should pin down three things. A re-emitting serial flow still yields one result. Re-finishing an already finished episode keeps its old `finishedAt`. Moving into FINISHED stamps the current time in seconds.